Several local names across the image list and notification code say the wrong thing. A share handler names its file as if it were being deleted, and there are misspellings like "Positon". The list-filling methods are called "grid" although they fill a list. This misleads readers. Rename them to match what they do, with no change in behaviour.

In ImageAdapter's click handler, the local `fileDelete` is built from `imageFiles.get(listPosition).getLocation()`. It is used only in the non-delete branch, where it becomes the `EXTRA_STREAM` of an `ACTION_SEND` intent. The delete branch calls `deleteDialog(listPosition)` and never touches it. I'm renaming it `shareFile` so that its name matches its one use. I'll keep creating the `File` before the `isDelete` check. Moving it into the else branch would be cleaner, but that changes more than a rename should.

The same cleanup applies in the other files. `browserIntent` actually opens `HostActivity`. `fillGridView` fills a sticky-header list. The loop bound `size` is really an end position, `startPositon` and `endPositon` are misspelled, and `isMatched` means every item is selected. Comments that name `fillGridView` also need updating, and I should search for any other callers. No test should change. Share, delete, header ticking and the counter behaving exactly as before is what existing checks should confirm.